When the offer PDF is copied into the public Downloads folder before opening it, the input stream leaks if the copy fails partway. The viewer may also be launched on a missing or truncated file. The stream should always be closed, and an incomplete copy should never be handed to a viewer.

Today copyFile opens the FileOutputStream in a try-with-resources block, but the FileInputStream is opened inside the block and closed only by a manual in.close() after the loop. If read or write throws, that close never runs and the input stream leaks. The catch also swallows every exception, so the caller cannot tell that the copy failed. It goes on to build the intent for a file that may not exist or may be only partly written. I will move the input stream into the try-with-resources header next to the output stream, so both close on every path, and drop the manual close.

I will keep the signature and the "errors are ignored" behaviour rather than make copyFile return a boolean or throw. Instead, the caller checks the result right after the copy. The file must exist as a regular file, and its length must equal the length of this.pdfFile. If not, it returns true without launching the viewer. A length check catches both a missing destination and a truncated one. A test should pin down that a failed or partial copy never reaches the viewer intent, and that a complete copy still does.